The home screen fragment carries some clutter that makes it harder to read and maintain. Several comments refer to bare numbers that look like line numbers and no longer point at anything meaningful. A few spots build throwaway objects only to reach something that does not need an instance: an activity is instantiated just to get its class, a URL holder is instantiated just to read a static field, and a list helper is recreated between calls. The refresh listener is registered with a redundant cast. Tidy these up without changing the screen's behaviour.

This fragment sets up a list with a header view, a pull-to-refresh and load-more layout, and click handlers that open detail screens. Its logic is fine, but it has accumulated noise. Four comments cite numbers: 268 and 104 near the header setup and item click handler, 127 near the "catch" placeholder check, and 125 near the status check. They read like references to line positions. The file has moved since, so they now mislead more than they help. I want each comment to keep its explanation and lose the number.

In the load-more callback, the code creates `new ApiUrls()` and then reads `apiUrls.keywordUrl`. If `keywordUrl` is static, going through an instance only hides that and allocates an object per scroll. I'll write `ApiUrls.keywordUrl` directly. That only compiles if the field really is static, so I need to confirm it in `ApiUrls`. If it turns out to be an instance field set in a constructor, this rewrite would be wrong and I would leave it alone.

`openLittleVideo` has two similar habits. It builds a `LittleVideoActivity` with `new` only to call `getClass()` for the Intent. Constructing an Activity by hand outside the framework is pointless, and `LittleVideoActivity.class` gives the same class. The method also creates a fresh `StringListUtil` before each of its three `copyList` calls. Reusing one instance is equivalent as long as `copyList` does not keep state between calls. It appears to return a new list from its argument, but I should check the helper before I rely on that. Either way, the copies stay separate objects, so the comment about not sharing list instances with the adapter still holds. `findPosition` and the rest of the index handling stay as they are.

The refresh listener registration casts the anonymous `c_2` subclass to `e_2` before passing it to `refreshLayout.a`. The names are unclear, and `a` on the refresh layout is probably overloaded for several listener kinds, so this is the one change where I need care. If `c_2` implements `e_2` and only one overload of `a` accepts it, the cast is redundant and dropping it picks the same method. If more than one overload applies, removing the cast could make the call ambiguous or, worse, bind to a different overload. I'll check the overloads of `a` and the type hierarchy of `c_2` first. A compile error means the cast has to stay. I also need to be sure the same overload is still chosen, so both the refresh callback and the load-more callback stay wired.

I considered going further: renaming the unclear listener types, pulling the shared offset logic out, or reworking the null handling for `topAd`. That would mix behaviour-relevant edits into a cleanup and make review harder. This pass is limited to changes that cannot alter runtime behaviour, and nothing outside this file needs to change.

No new unit test is really needed, but a manual pass should confirm the following. Pull-down refresh and load-more both still fire and advance `offset` as before. Load-more still requests keyword results with the same URL. Tapping a list item still skips the header at position 0. Opening a little-video item still launches `LittleVideoActivity` with `dianshiList`, `imagesList`, `id`, `state`, `url` and the correct starting position. If there is an existing instrumentation test for the home list, running it covers most of this.